The bevel colors in ImageButton's paint code carry unclear names, topColor1l and botColor1l. In the pressed state they are swapped, so the "top" color ends up drawn at the bottom. This misleads readers. Give them names that describe the colors themselves, with no change in how the button is drawn.

The paint method builds two colors from the background. One is brightened twice and the other darkened three times. They are then assigned to topC and botC according to isUp(). When the button is up, the bright one goes on top. When it is pressed, they swap and the offsets grow by one so the image shifts down and right. The names topColor1l and botColor1l tie each color to a position, but the pressed branch puts the "bottom" color on top. The trailing "1l" is also unclear. I'm renaming them to lightColor and darkColor, which describe what they are rather than where they go. The position belongs to topC and botC.

This is a purely local rename inside one method. Nothing outside uses these locals, and the color math, the offsets, and the borderSize of 2 all stay the same. There is no rendering difference to test beyond a compile and a visual check that the up and pressed bevels still look as they did. The GridPainter parameter rename from drawingA to drawingArea follows the same cleanup.